The violation list's filter by type group and the repair orders that get saved both lack checks. Picking "员工违纪" in the violation list should show every record from this month whose type belongs to that group. A new repair order should save its repair item name and the full dormitory location. Both need tests so they cannot regress unnoticed.

The violation test currently opens 违纪管理, waits for "A栋305发现电热锅", opens the type picker (tx_temp2), chooses 安全事件 and checks that the 孙小明 late-return record disappears. The other group, 员工违纪, is never exercised. I won't hardcode descriptions. Instead I'll build the expected set from server.records("violations"): types 951 or 952 (probably that group's types) whose happenTime starts with the current "YYYY-MM" taken from LocalDate.now(). For each one I'll wait until the screen contains "] " plus the description plus a newline. Matching the whole text line stops a description from matching inside a longer one. A violation dated in another month is left out. Afterwards I reopen tx_temp2 so the existing 安全事件 steps still run from the picker.

The repair test already finds the order for "空调不制冷" and checks its roomId and the status of its last log. I'll add a check that repairItemName and repairerLocation read "水电维修" and "城东宿舍区/1号楼/102". That pins down that the order keeps the chosen repair item and the full area/building/room path, not only the room id.